Sending a chat message makes its web-service call on the UI thread, so the screen freezes until the server answers. The send should run in the background, and the reply should appear when it arrives. Two related behaviours also need to hold. When the chat is back in front after being in the background, a pushed message should show in the list and not raise another notification. In the message list, one friend request's view reused for another pending request must show no status and both buttons, not the earlier "已同意该申请" state.

Today `ChatActivity.sendMessage` reads the edit box and builds the `sendid`/`acceptid`/`content`/`sendtime` parameters. It then calls `connUtil.executeWebService` directly and handles the `SoapObject` in the same method. On a reply of exactly "success" it appends an OUTPUT `ChatMessage`, notifies the adapter, scrolls to the end and clears the box. Otherwise it shows the red "聊天信息发送失败" alert. All of this happens inside the click handler, so the UI thread waits on the network. I'm moving the call onto a new thread and posting the result back to the UI thread. Marking `content` and `params2` final lets the runnable capture them.

That breaks the chat tests. The `send` helper sets the text, clicks and calls `idle()`, and the first test then expects the adapter count to be 2. `idle()` drains the main looper, but it can't wait for a background thread, so the reply may not be in yet. I'll make `send` poll with `until` instead. The condition it waits for is the box becoming empty, because only a successful send clears it. That makes it a helper for sends that succeed: on a failure it would time out rather than pass wrongly. I'd rather poll than add a hook in the activity that tests could wait on, because the cleared box is something a user can see.

In the first test I'll click directly instead of using the helper, so the asynchronous behaviour itself is pinned down. Right after `performClick` the count must still be 1, which proves the click no longer blocks. Then `until` the count reaches 2. I expect that first assertion to be deterministic because the UI update is posted to the main looper, which shouldn't run before the assertion. That depends on how Robolectric's looper mode and `until` interact, and I still need to check it.

The notification test currently checks that a push while the chat is in the background gives one notification. I'll extend it: after `front.resume()`, a second push ("回来了") has to land in the list, making the count 3, while the notification count stays at 1. That guards against the activity believing it is still in the background once it has been away. Whether the activity updates its foreground state in `onResume` still needs a look.

The message-list test had only one request, so view recycling never came into play. I'll register a second requester, 小刚, and wait for two rows. The order the server returns isn't something I want to depend on, so I'll find which index holds 小红 by its `ItemTitle`. After agreeing, I'll wait until that row's `handlemsg` reads "已同意该申请" and check that `agree` is GONE. Then I'll call `getView` for the other position and hand it the agreed row as `convertView`. That forces exactly the reuse a scrolling ListView does. The view returned must have an empty `handlemsg` and a VISIBLE `agree` button.

If the adapter sets those fields only in the handled branch, a reused view keeps the old state. The pending branch then has to reset both fields. The adapter code still needs checking for where that goes.